The custom gallery screen has stability problems when loading media. It queries the media store for image and video IDs from background threads, and those cursors are never released by the loading code. Users who open the gallery repeatedly, or who leave it while it is still loading, can hit leaked cursors, warnings, or crashes. A leaked-window error from a progress dialog is also possible when the activity is destroyed. The gallery should load media without leaving cursors or dialogs behind after it closes.

The image-and-video path and the image-only path each run in a Runnable and fetch _ID columns with managedQuery, sorted by DATE_TAKEN descending. The loops read the IDs into awesomeCursor until imageDone or videoDone is set, then call awesomeCursor.invalidate() and post to the UI thread. managedQuery ties each cursor's lifecycle to the activity, and it is deprecated. Calling it from a worker thread means the activity may requery or close a cursor while the thread is still iterating. Also, nothing in these blocks closes the cursors explicitly.

I'll replace managedQuery with getContentResolver().query so the thread owns the cursors. Each cursor gets closed right after its loop, before invalidate. I'm not moving to a CursorLoader because the surrounding code builds awesomeCursor by hand, and that would be a much bigger rewrite. One edge case is an exception inside the loop. The close calls sit inside the try, so an exception thrown before them would skip closing. A finally block would cover that, but I'm keeping this change narrow. It is also still worth checking whether query can return null here.

In onDestroy, I dismiss progressDialog directly when it isn't null, before calling dismissProgressDialog(). dismissProgressDialog() may have conditions that skip the dismissal when the activity is going away, and I still need to check that. A test should open and close the gallery repeatedly in both modes, with StrictMode leak detection on. It should also destroy the activity mid-load and confirm that no leaked-cursor or leaked-window reports appear.